Every site parser keeps its own private copy of the same placeholder strings for a missing title, a missing description and an empty value. Parsers also compare booleans with "== false". I'd like one shared definition for these placeholders and clearer conditions. Parsers should then stay consistent, and static-analysis warnings should go away.

KapazaBeParser declares NO_TITLE, EMPTY and a public NO_DESCRIPTION that duplicate the same strings in OlxPlParser, the two Gumtree parsers and EbayDeParser. The class still uses NO_DESCRIPTION, for example as the default imageLink. So once the local copies are gone, the name has to come from the ContentParser parent, probably as a shared constant there. I also need to check that the inherited visibility lets subclasses and anyone who referenced KapazaBeParser.NO_DESCRIPTION from outside still compile. The item filter's "isEmpty() == false" checks become "!isEmpty()". The null checks stay in front so the short-circuit order doesn't change.

I'm moving the constants up to the shared parent rather than keeping per-class copies or writing literals inline. That way every parser uses the same text. It's a pure refactor, so a test should confirm that parsed items keep the same titles and default values. It should also confirm that elements with an empty title or link are still skipped.